Our hand-written data binding classes test for the "everything changed" notification by comparing the incoming field id against a bare literal 0 in each per-observable change handler. That number's meaning is invisible at the call site: readers need comments to explain it, and the check would quietly stop matching if the project's generated binding ids ever differ from that assumption. The handlers across these binding classes should state the intent directly by comparing against the project's own generated id for "all properties". Every handler should then set exactly the same dirty bits as it does today.

In WhereToDetailBinding each observed field has its own handler: onPrimaryCommandChanged, onDownloadButtonChanged, onPageViewChanged, onNavigationBarChanged, onShareCommandChanged, onLinkButtonChanged, onHeaderLabelChanged, onNavBarChanged, onTextButtonChanged, onTitleLabelChanged, onSecondaryCommandChanged, onDisableLinkCommandChanged, onSubtitleLabelChanged, onFooterLabelChanged and onIconButtonChanged. Each one checks whether fieldId equals 0. If it does, it ORs a single power-of-two bit into dirtyFlags inside a synchronized block, from 1 up to 16384, and the surrounding code presumably returns true. The 0 is data binding's convention for "the whole object changed". Nothing in the code says so except comments in some sibling classes.

The trouble is readability and coupling. A literal 0 encodes knowledge that belongs to the generated BR class. Several sibling bindings need comments like "Field 0 means the whole model changed" to make the check understandable. Referring to BR._all says the same thing in the code itself and ties the check to the value the binding compiler actually generates. If that value ever differs from 0, the handlers keep working instead of silently never marking anything dirty.

One alternative is to define a local constant in each class, or one shared constant in a base such as VaultShareBinding. That would still hard-code the assumption in our own code instead of taking it from the generated source. Another is to leave the literal alone and add comments, which treats the symptom and not the cause. Using BR._all directly costs only an import. So the edit is an import of com.garmin.android.apps.gecko.BR plus a one-token change in each handler's condition. The existing R import from the same package shows BR sits alongside it.

Behaviour should not change. Each bit value stays the same and stays paired with the same handler, and the synchronized block and the returns are untouched. One edge case needs a check: for the LiveData-backed fields, the binding framework passes 0 when the LiveData's value changes. BR._all should be that same 0, and I should confirm this against the generated BR before relying on it. onNavBarChanged observes a nested NavigationBarBinding rather than a LiveData. It uses the same comparison and gets the same treatment. Any other fieldId still falls through to false, as it does now.

The same pattern runs through the other hand-written bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8, MediaLibraryFootageItemBindingImpl and probably more. Each gets the same import and the same comparison. The existing comments that talk about "field 0" become slightly stale and may be worth rewording later. I also need to make sure every touched module can resolve the gecko BR class.

A test should confirm that calling each change handler with BR._all sets exactly its documented bit in dirtyFlags and returns true. It should also confirm that an arbitrary other field id leaves dirtyFlags untouched and returns false. A compile-time assertion or a simple check that BR._all equals 0 would pin down the equivalence this refactor relies on.